Copying a daily log from the preview screen only works sometimes. If the log has no project, or it already holds weather data, nothing happens after Copy: the edit screen never opens, and the preview is left with its tabs removed. The same happens when the weather request fails, and probably when its response is not usable. Copy should always open the copied log for editing and restore the preview, whether or not fresh weather is fetched. Separately, the MTL tab in the preview disappears even when the log has material notes. It should stay visible whenever those notes are present.

Right now the copy path fetches project weather only when `project_id` is non-empty. Inside that block, an unbraced inner `if` guards the `get_project_weather_detail` call, so the call is made only when `dailyLogsData.getWeather_json()` is empty. Everything that finishes the copy lives inside the `onResponse` callback, nested within its handling of the response. That work sets `isDetail` to false, calls `bind(getIntent())`, sets the model on `application`, starts `EditDailyLogActivity` with `isEdit`, `isCopy`, `Tab` 0 and `IsFromPreview`, and reselects the Details tab. `onFailure` is empty. So whenever the project is missing, the weather is already present, the request fails, or the response does not reach that inner branch, the copy silently stops. According to the comment, `copyDailyLog` has already removed all tabs and relies on `bind` to add them back, so the preview is also left broken.

My fix is to move that finishing work into one private method and call it from every exit. I'll call it in `onResponse` after the weather handling rather than inside it, in `onFailure`, and in a new `else` branch for when no fetch is needed. I'll also merge the two conditions into a single braced `if`, so the `else` clearly pairs with the case of project present and weather empty. I could copy the block into each branch instead, but three copies of the intent setup would drift apart. A single method keeps the `isDetail`/`bind` ordering in one place.

Edge cases matter here. On failure or a bad response, `dailyLogsData` keeps whatever weather it already had, or none. That is acceptable, because the user can still edit the copy, and some edit screen beats none. The method must run on the main thread, and Retrofit callbacks probably already do. It must also run exactly once per copy. Every path reaches exactly one call, so there is no risk of starting the activity twice. The Details tab selection stays wrapped in its try/catch, as it is today.

The MTL check is a separate bug. The tab is removed when `getMaterial_notes()` is empty and both the delivered and used item sections are GONE. The material notes for this screen appear to be held in `getM_material_notes()`, so the old check probably sees empty notes and drops the tab even when notes exist. I'll switch the check to `getM_material_notes()`, but I still need to confirm that this getter exists on the model and is the field the notes section actually displays.

Tests should check that copying a log with no project, or with existing `weather_json`, starts `EditDailyLogActivity` with `isCopy` true and restores the tabs. They should also cover a failed weather call and a successful one, and each should start the edit screen exactly once. For MTL, a log whose only material content is its notes should keep the tab. A log with no notes and no items should lose it.